The lookahead delegate of a layout node cannot be used as a full placeable-with-measure-scope. Its base class now requires it to report its inner and outer neighbours, whether it holds a measure result, and its layout node, result, lookahead status and position, and to re-place itself. Without these it does not build, and the code that walks placeables cannot use it.

The base class sh1 now declares abstract accessors: B0 and K0 for the child and parent placeables, G0 and I0 for the kept measure result, H0 for the layout node, x for lookahead, L0 for position, and U0 to place again. DelegateLayoutNode extends sh1 but implements none of them. It already holds a coordinator with wrapped, wrappedBy and layoutNode, plus measureResult and position. So the neighbours come from the wrapped and wrappedBy coordinates' delegate nodes, returning null when a layer is missing. x is always true, since this is the lookahead delegate. U0 re-places at the stored position with zIndex 0 through placeAt.

I0 must not return null silently. If measureResult is unset it throws IllegalStateException with a clear message, and G0 lets callers check first. measureResult is a PageHost, so it has to be read as an ij1. MeasureScope.v0 already builds exactly that adapter inline. I'm lifting it into a static ij1.of that returns the object itself when it is already an ij1, and making v0 use it, rather than copying the adapter a second time.

Tests should pin down three things. I0 throws before measurement. ij1.of returns an existing ij1 unchanged and otherwise forwards g, d, a and b to the PageHost. B0 and K0 are null at the ends of the chain.